The admin "move thread" screen hardcodes full server addresses for loading the forum list and for the delete/move action. Other admin and group screens spell the same endpoints with different hosts and even different schemes, so they can disagree, and moving the API means editing many activities. Every screen should use one shared definition of each endpoint. This screen should also build against AndroidX fragments like the others, not the old support library.

Right now AdminCPMoveActivity builds its forum-list request from a literal string that holds the host, the v3_1_7 path and admincp_forumlist.php. The background delete/move thread posts to another literal pointing at admincp_delete.php. The sibling admin screens use other hosts for the same PHP files, and the group screens mix plain and https addresses. That is the real problem: nothing keeps the endpoints consistent. I'll replace both literals with the shared endpoint definitions in bk.androidreader.config.Constants, using the forum-list entry and the admin-thread entry, which is probably the delete script. I need to check that entry resolves to admincp_delete.php, since the name doesn't say so. I'll use the same entries AdminCPMoveOtherActivity and AdminCPSActivity use, so all three admin screens hit the same URLs. A per-activity base string would only move the duplication around.

Neither call here adds a query suffix, unlike the group screens that append "?action=join" or "?mod=json", so plain substitution is enough. The POST parameters, the UTF-8 form entity and the null-response path that sends message 16 don't change. In the same pass I'm switching FragmentActivity, FragmentManager and FragmentTransaction to the androidx.fragment.app package. AdminDescFragment and the build setup probably need a look to make sure they are on AndroidX too, or the fragment transactions won't type-check. A test should confirm this screen requests the central forum-list and delete endpoints with the same username and password pairs as before.